The face-pay photo scan screen still relies on the old circle overlay view from the app's custom view package. Circular camera overlays are moving to the shared base UI views, and this screen should use that shared overlay so there is one implementation to maintain.

Today FacePayScanPhotoActivity imports CircleOverlayView from ru.garratra.custom.view. Its only use is in the method that sets isSendPhotoProcess. That method looks up R.id.circleOverlayView with a typed findViewById and hides it while a photo is being sent, along with the status text and the capture and close buttons. I am pointing the import and that typed lookup at PictureCircleOverlayView in ru.garratra.base.ui.view.

I could type the lookup as plain View, since only visibility is touched, and avoid naming the overlay class at all. I keep the concrete type so the activity states what it expects. The cost is that the layout behind R.id.circleOverlayView must declare the same class. If it still inflates the old view, the cast fails at runtime, so that layout XML needs a look and probably needs updating. Other screens that use the old overlay probably need the same switch. A test should open the scan screen, start sending a photo, and check that the overlay hides and shows again with the other controls, with no cast error.